The Robolectric tests for the driver app's main screen are flaky and repetitive. Some tests poll the stub server until an expected ride request shows up, because there is no dependable way to know when the app's background calls have been answered. Answers that are still in flight can spill onto the next test's main looper. Several test classes also repeat the same setup to reach an accepted booking, and they each keep their own helper for reading a dialog's message. The tests should wait deterministically for the app to go quiet, share the accepted-booking setup and the dialog-message helper, and stop leaking work between tests.

Right now `OnlineSwitchTest.goesOnlineWithTheChosenTaxiAndRunningType` checks that the position reached the server through a `waitFor` loop. The loop calls `fx.rideRequest("S", 1)` again and again and swallows the `AssertionError` until a try succeeds. That hides real failures behind a timeout, and each retry sends another ride request. The fixture's old `settle(millis)` only sleeps and idles for a fixed time, which is a guess. What I actually need is a way to run the main looper until every call the app sent through `WebRequest` has been answered and handled, including any calls those answers send in turn. Since `WebRequest` sends calls one at a time and in order, the fixture can probably look at okhttp's `Dispatcher` (reaching it by reflection, hence `java.lang.reflect.Field`) and idle the looper until nothing is running or queued. If it is still busy after 10 s, it fails. That becomes `quiet()` in `AppFixture`. With it in place, the test can call `fx.quiet()` and then `fx.rideRequest` once, so a failure shows up as a plain assertion.

The same tool fixes the leak between tests. `after()` should call `quiet()` first, so no answer lands on the next test's looper. If the test has already failed and the app is still busy, `quiet()` throws an `AssertionError`. That error has to be caught and ignored so teardown still stops the location service and the server, and so it doesn't mask the first failure.

The accepted-booking setup is the same in `offlineIsRefusedDuringATrip`, `SharingBoardTest` and `RunningBookingsTest`. Each one goes online, makes a ride request, posts `accept_trip`, binds the location service, sends a fix and starts main. I'll move that into `fx.acceptedBooking(type, seats)`, which returns the `MainActivity` and records `fx.bookingId`. It should probably wait until the booking is held and the screen is redrawn, which the sharing-board test used to do by hand. The private `latestDialogMessage` in this file moves to a static `AppFixture.dialogMessage()`, so `TextView` moves with it. `RunningBookingsTest` also takes the rider OTP through a fixture helper. `fix` gains an overload that takes accuracy and an elapsed time for other tests, while the two-argument form keeps the 10 m accuracy and the current clock.

The tests should pin these things down. Going online sends the position right away, so one ride request right after `quiet()` is offered to this driver. The GPS and unserved-area refusals show the right dialog text. During a trip, the switch stays checked and the user stays online. Teardown with calls still pending shouldn't break later tests.